The map helpers for offsetting a coordinate and for widening a bounds builder around its center use opaque member names on LatLng and LatLngBounds. These names are unclear and do not match the Maps API. The code should use the readable public accessors so it compiles against the current library and stays maintainable.

Right now offsetLatLng reads the source coordinate through fields named a and b, passing a into metersToLngDegrees as the latitude and adding the degree offsets to a and b. includeRadius gets the center of the builder's bounds by chaining a() and then b() on the LatLngBounds.Builder. Those single-letter members are unclear and are probably not what the public API exposes. So I'm switching to latitude and longitude on LatLng, and to build() followed by getCenter() for the bounds. The semantics stay the same: north offsets go into latitude, east offsets into longitude, and the longitude conversion still depends on the source latitude.

includeRadius still needs at least one point in the builder before build() is called, as its comment says. That precondition doesn't change. Other call sites in the project may use the same opaque members, and they probably need the same fix, so I still need to look at them. A test should check that offsetLatLng moves latitude by the north offset and longitude by the east offset. It should also check that includeRadius widens the bounds symmetrically around the original center.